Popup windows in the app set their transparent background with raw integer literals: `0x00000000` in the order-purchase screen and `0` elsewhere. Readers have to decode what the number means. Every popup should state its transparent background plainly and in the same way, while closing on outside touches exactly as before.

In BuyOrderActivity the popup gets `new ColorDrawable(0x00000000)`. That is a fully transparent ARGB colour, and its only job is to give the PopupWindow a background so that tapping outside dismisses it. The home, sell, buy, send and wallet screens do the same with `new ColorDrawable(0)`. Both literals mean the same thing, but each one needs a comment or some knowledge of ARGB to read. I'll use `Color.TRANSPARENT` everywhere, which means importing `android.graphics.Color` in each file. The value is identical, so behaviour doesn't change. I'm not moving this into a shared helper: each popup configures itself inline, and one named constant is enough to make the intent clear.

The edge case I care about is dismissal. The window is dimmed while the popup is open, and the dismiss listener restores full opacity. Outside-tap dismissal depends on a non-null background drawable being set, and that still holds. A quick check should confirm that tapping outside still closes each popup and that the dim is undone afterwards.